The registration checks in the main activity are hard to read. In three places (the network-connected branch, the handler's -1 branch and the parking-payment click), a variable named `isFirstRun` holds the value of the "isRegistered" preference. That means `!isFirstRun` actually reads as "not registered". The first-launch terms-of-service check has the same clutter around `isFirstIn`: a boxed Boolean that is set to true and then overwritten straight away. I want these checks to say what they mean, without changing behavior, so the next person who edits the registration gate doesn't misread it.

Each of the three gates follows the same pattern. It declares `Boolean isFirstRun = true` and opens the "park_car_set" preferences. It then overwrites `isFirstRun` with `pref.getBoolean("isRegistered", false)`. If that value is false, it toasts that the user must register first and starts `UserCenterActivity`. So the logic is correct and only the name is wrong: the variable holds "is registered", not "is first run". The initial `true` is dead because it is overwritten before it is read. The boxed `Boolean` also forces an autobox of the primitive that `getBoolean` returns, and then an unbox at the `if`.

In `showTermsOfServiceDlgAtFirst` the name `isFirstIn` does match the key "isFirstIn", which defaults to true. There the only problems are the dead initializer and the boxing.

The fix is small. In each gate I declare a primitive `boolean isRegistered` initialized straight from the preference and test `!isRegistered`. The pref lookups, keys, defaults, toast text and intent all stay as they are. In the terms dialog I collapse the declaration into a single `boolean isFirstIn = pref.getBoolean("isFirstIn", true)`.

I considered pulling the repeated registration block into a helper method, since the code clearly invites it. I'm holding off for now. The three copies sit in different contexts (an else-branch, a handler message case and an anonymous click listener), and what follows the gate in each one still needs a look before I can be sure a shared helper fits them all. Renaming in place keeps this change a pure readability fix that is easy to review. The helper can come later.

Edge cases are limited. `getBoolean` never returns null, so the switch to a primitive cannot introduce an unboxing failure. The defaults stay the same, false for "isRegistered" and true for "isFirstIn", so a fresh install behaves exactly as before. The new names are local and don't clash with anything in their scopes. `pref` is still the field in the gates and the local final in the dialog method.

A test should pin down two things. An unregistered user who taps parking payment, or who reaches the connected branch or the handler's -1 case, gets the toast and is sent to `UserCenterActivity`. A registered user goes through. The terms dialog should still appear only when "isFirstIn" is unset or true.